Code that is not managed by Spring gets its services from the static service factory, but there is no way there to get the user-settings service. Such code needs to read and store a user's settings the same way it already reaches the user and role services.

ServiceFactory is a class of static getters. Each one, like getRoleService, returns SpringContext.getBean for an interface type. It already covers the user, structure and role services, but not UserSettingsService, which now exists as a bean in the root context. Callers outside the container, probably workflow or engine-side code, could call SpringContext.getBean directly. I would rather follow the pattern the class already sets, so every service is reached through one place and the import list shows what is offered.

The new getter fetches by type on every call, with no caching, like its siblings. It only works after the context is up, and only if exactly one bean implements UserSettingsService. If the implementation is ever proxied, the lookup has to stay on the interface, not the class. A test should start the root context and check that the getter returns the same instance as root.getBean(UserSettingsService.class).